The method in SystemUIUtil that applies the system brightness to an activity's window keeps the computed value in a local named `bObject`. The name is unclear and suggests a boxed object rather than a float brightness. It should be renamed so the method reads clearly, with no change in behaviour.

The method reads the system brightness through `getSystemBrightness(activity)` and fetches the window's `LayoutParams`. If the brightness is -1 it sets `lp.screenBrightness` to -1f, so the window follows the system setting. Otherwise it raises anything at or below 0 to 1 and divides by 255f. The result is held in a float local called `bObject`, which is an unclear name. It hints at an object or wrapper type, while the value is simply the window-level brightness about to be written to `screenBrightness`. The existing comment already explains the -1 case and the scaling, so a descriptive name is all that is missing.

I'll rename the local to `windowBrightness` in its declaration, both branches and the final assignment. The local stays instead of being inlined into `lp.screenBrightness`, because the branching reads better with one named target. The comparisons, the clamp to 1 and the 255f divisor stay exactly as they are. Nothing outside this method uses the local, so no other code needs to change. A test, if one is wanted, only has to confirm that the behaviour is unchanged. Input -1 should give -1f, any other input of 0 or below should give 1/255f, and 128 should give about 0.502.